The ski-pass cards list store can only be used inside its own module, and it is built on an older store interface. Other code now needs to construct it directly. Its contract should also match the store type that the other ski-pass screens, such as the add-card screen, now use.

Today SkiPassCardsStore is an internal class. It implements SkiPassCardsListStore and delegates IntentStore<SkiPassCardsIntent, SkiPassCardsListState, ScreenLabel> to the store that storeFactory.createStore makes, starting from a state built out of the args. New code that sits outside this module probably needs to build the store itself. The list factory and the cards-list contract that lists the service's cards look like such callers, so the internal modifier stands in their way.

The add-card store is already declared against Store3, so I'll delegate to Store3 with the same three type parameters instead of IntentStore. I won't add an adapter. I still need to check that SkiPassCardsListStore, and whatever createStore returns, line up with Store3, or the delegation won't compile. Making the class public may also force the types in its constructor, such as SkiPassCardsExecutor and SkiPassCardsObserver, to be at least as visible. A test should build the store from args and check two things: the first state has no first value and carries the recipient id from args, and Init is dispatched on start.